Several Robolectric test classes each carry their own private helper that reads the error shown on a TextInputLayout, and a few others carry private copies of a helper that reads a TextView's text. The bodies are near-identical and differ only in parameter types. In the signup test, the error helper even quietly depends on an `activity` field. This duplication makes the tests harder to maintain, and every new screen test tends to copy the helper again. The tests should share one helper for each job and keep asserting the same messages they do today.

Right now `CreateWithEmailFragmentTest` has a private `error(int)` that casts `activity.findViewById(id)` to `TextInputLayout`, calls `getError()`, and returns null or the string. `AddChildActivityTest` and `EditProfileActivityTest` each have a static `error(Activity/AddChildActivity, int)` with the same body. `EditProfileActivityTest`, `UploadActivityTest` and `InviteFriendsActivityTest` each define a `text` helper that reads a TextView. No shared screen-helper class offers an `error` helper yet. `DetailScreens` already has a public `text(Activity, int)`, so it is the natural place for `error(Activity activity, int id)` too. I'll add `error` there with the same null handling, so `assertNull(error(...))` in `aShortPasswordIsRefused` still works. It uses the fully qualified `android.support.design.widget.TextInputLayout` inside the method, which leaves the class's import list alone.

I prefer this to a new utility class because the tests already static-import helpers from screen classes such as `LoginScreens` and `HomeScreens`, so one more static import fits that pattern. The signup test's helper reads the `activity` field implicitly. The shared version takes the activity explicitly, so each call site becomes `error(activity, R.id.…)`. With the local helper gone, the `TextInputLayout` import in that test is no longer needed. In `AddChildActivityTest`, passing an `AddChildActivity` still works because the parameter type is `Activity`. I also need to check each file for leftover unused imports such as `TextView`. And I have to make sure that static-importing `text` from `DetailScreens` doesn't clash with a `text` already imported from `HomeScreens` in files that use both.

No new test is needed. The existing assertions pin the behaviour down: the exact messages "This field is required", "This email address is invalid" and "This password is too short", and a null error on the email field when only the password fails. If these still pass after the swap, the shared helper matches the old ones.